When a device is picked from the connection list again, it loses the zoom, pan and cursor position it had when the user left it. It also loses the quality saved for it. Reopening the same device should bring that saved view and quality back, so users don't have to set them up again every time.

When a device is chosen from the list, ConnectionListActivity always calls dbAdapter.deleteAll() and then saves a fresh record, which gives AppSettings.connectionId a new id. Whatever the desktop screen stored against the previous record, such as its CursorState with the matrix and cursor position, is erased before the session starts. So the saved view can never come back by this route. I'll look up the record for the current connectionId first. If it exists and its host and port match namePort[0] and port, I keep it and its id. Otherwise I fall back to the existing wipe-and-save. I'm not adding a lookup by host, because the table is always reduced to a single row, so the current id is the only candidate.

A restored view is not enough on its own. The orientation handling in DesktopActivity posts the fit runnables, and they would override the restored matrix. DesktopImageView therefore needs to record that it restored a saved view so those posts can be skipped. The old test in DesktopActivityTest opened the record directly, which bypassed this path. It belongs in the list-driven test instead: connect by tapping the device, pinch and move, exit, tap the same device again, and assert that the matrix and cursor match. A different host or port should still get a new record.